The Robolectric UI tests each carry their own copies of the same helpers. The gift list test and the Mine tab test both build a seed user, open a tab on the main activity, and wait for the next started activity, each in its own way. These copies drift apart, and every new test adds another. The gift list's guest test also checks "no collection request was sent" right after opening the tab. That check can pass before a request still in flight has had a chance to arrive. The tests should share one set of these steps, and the guest check should only pass when the request truly never goes out.

GiftListFragmentTest defines several static helpers of its own. seedUser builds user 1 ("小礼", the phone number, collection "1,3", integral 30). openTab builds a FragmentMainActivity, clicks a tab, and executes pending fragment transactions. openedGift waits until a started activity can be peeked, then takes it. MineFragmentTest has its own seedUser with different fields, an openMine that does the same thing as openTab for the Mine tab, and a text-based click helper. The waiting and tab-opening code is duplicated. I want one home for it in AppTest, which both tests already extend.

I'll add an openTab to AppTest that takes an already built FragmentMainActivity and the tab id, rather than building the activity itself. That way a test can build the activity however it needs and still get the click plus executePendingTransactions. The call sites in this test then pass Robolectric.buildActivity(FragmentMainActivity.class).setup().get() in directly. The "wait for the next started activity" step becomes a shared next(activity) in the base, and openedGift uses it before checking that the intent targets GiftsDetailActivity and reading the "singlegoods" Gift. The local seedUser and openTab come out of this file, along with the Users import. The calls to seedUser() stay, so a shared seedUser has to live in AppTest, probably a merge of the two current versions. I need to check that merging doesn't break what MineFragmentTest asserts about gender, location or sign-in days.

The real correctness issue is aGuestIsAskedToLogInAndNothingIsAsked. It ends with assertFalse(sent("/Gift1/GetcollectionServlet")). Requests go through Volley on background threads, so a request the fragment fires during opening might not have reached the stub server yet when sent() reads the log. The assertion would then pass even though the app does send the request. A negative check needs to give in-flight work a chance to land. The base class will get a count(path, fields) helper, and sent() becomes count > 0. On top of that, assertNoMoreSent(before, path, fields) idles the main looper, sleeps briefly, and asserts the count still equals the earlier value. For the guest case, that earlier value is 0. A fixed sleep is not a proof, but unlike waitUntil it has no condition to poll for. A short bounded pause is the practical choice, and the "before" argument lets later tests assert that no further request follows an action.

count has to match the path exactly, not by prefix. When a request has no space and no fields, the whole string is the path. With an exact comparison, "/Gift1/GetcollectionServlet" cannot match a longer servlet name. The field check stays a containsAll over the &-split body, so sent() keeps its old meaning.

The tests should pin down a few things. A logged-in user sees two rows and a GetcollectionServlet request carrying userid=1 and type=giftslist. A guest sees collect_empty with the login text, the recycler is not shown, and zero collection requests are still counted after the pause. Tapping a row still opens GiftsDetailActivity with the fetched gift's id. MineFragmentTest has to move to the shared openTab and the text-click helper in the same pass, so that it doesn't keep its own copies.